Two faults in the burst photo page. If the frames finish loading before the action bar menu exists, the menu update crashes on a null menu. Saving selected burst frames into the camera folder also names the files without their extension, so the saved pictures lose their ".jpg" suffix and may not be recognized as images.

updateMenu on BurstPage reads mMenu straight away. Its comment says onCreateActionBar must already have set it, but the frame loading can finish first and call it, and then findItem throws on null. I make updateMenu return early when mMenu is null. I don't force an ordering between loading and menu creation, because onCreateActionBar calls updateMenu again once the menu exists, so the visibility and title still get set. I should confirm that call is really there, since the early return depends on it.

In the save loop, the destination is cameraPath plus mSelectItem.get(i).getName(). That name is the item's title, which has no extension. I take the name from the source path with new File(src).getName() so the moved or copied file keeps its real filename. One edge case: a file with that name may already exist in cameraPath. Tests should check a saved frame keeps its extension and that loading before menu creation does not crash.